After the main screen is recreated (for example on rotation), switching tabs leaves a duplicate first-tab fragment in the fragment manager. The old first tab should be reused rather than added again. Otherwise stacked fragments waste memory and can show through or misbehave.

Right now onCreate registers the RadioGroup listener and then calls supply.setChecked(true) straight away. The existing comment says this runs onCheckedChanged synchronously, so the first tab gets created or shown at that moment. Only after that does the recreation branch fetch the restored fragments by key and rebuild the fields and the list with addToList. So on recreation, onCheckedChanged runs while the fields are still null. It probably builds a fresh OneFragment and adds it next to the one the fragment manager already restored, and the key lookup afterwards cannot undo that.

The fix is ordering alone. I will check supply only after the restore-or-create block, so the listener sees the rebound fragments and hides or shows them. I am not adding a guard inside onCheckedChanged, because the restore comment already describes the intended flow and simply runs too late. The test should recreate the activity, confirm supply is checked, click send and wait until TwoFragment is shown, then assert that exactly one OneFragment is in the fragment manager. It should then still reach ThreeFragment through order.